In the history loader, the local names don't say what they hold. The query result is called `lem`. The `part` and `result` columns are read into `financialResult` and `financialAmount`, which suggests money figures rather than a calculator expression and its answer. This makes the column-to-argument mapping easy to misread and get wrong later. The names should describe the data, with behaviour unchanged.

The method queries every `num_record` row ordered by "id desc". It then walks the list and builds a `HistoryRecord` from each row's `id`, `time`, `part` and `result`. The comment insists that `part` goes third and `result` goes fourth. Yet the variables carrying them are `financialResult` and `financialAmount`. So the name for the expression column says "result", and the name for the result column says something else. That mismatch is exactly what could lead someone to swap the arguments.

I rename `lem` to `rows`, `financialResult` to `expression` and `financialAmount` to `result`. Each value still flows in the same order to the same constructor position. The null and empty check and the loop are untouched, so an empty table still yields an empty list. This is a pure rename with no behaviour to retest, beyond confirming the history screen still shows the expression and the answer in their usual places. Similar unclear names in the adapter, updater and app list get the same treatment.